After a document is validated against an imported schema, a path step that selects an attribute still gives the attribute's value as untyped, even when the schema declares it with a simple type such as xs:date. So `$d/t:r/@d + xdt:dayTimeDuration('P1D')` cannot be typed as date arithmetic, though the same thing works for a simple-typed element. Validated attributes should carry the type from their schema declaration, just as validated elements do. That query should then give 2004-03-21, so schema-aware queries behave the same way for attributes as for elements.

Today the static type logic in NameTestStep looks up a schema declaration only when nodeType is 1 and the reference set is validated. getDeclaration walks the components in the in-scope schemas until a declaration is found and asks schemas.getElement(m_name, component) for each. If the declaration's base is a SIMPLE_TYPE, the method builds a SequenceType around a new Element(m_name, base). For an attribute step (nodeType 2) the declaration is never looked up, so the step keeps its untyped item types. That is why adding a duration to @d fails to type as a date.

I plan to extend the guard to nodeType 1 or 2 and pass the node type into getDeclaration. For elements the loop keeps using getElement. For attributes I'll match any component whose class id is SchemaComponent.ATTRIBUTE and whose name equals m_name. That covers attributes declared locally inside a complex type, as in the test schema. I also want to drop the hard-coded Element wrapper. An attribute declaration should not produce an element item type, so I'll ask ItemTypeFactory.getItemType(declaration) to build the right item type from the declaration itself. That makes the Element import unused. I still need to check that this factory overload exists and maps element and attribute declarations correctly. The component can be null, so I guard it before reading its class id. The first name match wins, so two attributes with the same name but different types in different complex types would resolve to whichever comes first. That is the same first-match lookup the element path already uses.

The test should import a schema with a local xs:date attribute, validate a document, and check that @d + xdt:dayTimeDuration('P1D') gives 2004-03-21. The existing element tests should still pass unchanged.